There is no test coverage for how the Wi-Fi master switch screen handles a two-way switch (hardware type 智能开关, model "2g-2w"). The screen should show only two ways, with the third and fourth switch buttons and child names hidden. Tapping the first way should turn on the module's "switch2" channel. This needs pinning so a regression in the two-way layout or channel mapping gets caught.

The existing tests in WifiMasterSwichActivityTest start a fake WifiModule, launch WifiMasterSwichActivity with an MHardware extra, and check what the module receives. For example, one asserts that a later message contains "switch1":"1". Nothing checks the two-way model. The activity probably picks its layout and channel mapping from hardwareModel, but that needs a look. I only mean to pin the behaviour from outside: the visible ways and the channel the module ends up with. I won't assert on the exact JSON wording, because the mapping of the first way to "switch2" is the point that matters.

The test builds an MHardware for module.id with type 智能开关, model "2g-2w" and room 客厅, and seeds module.state with switch2 = "0" so the change is observable. It launches the activity visibly and waits until module.received.size() == 1, so the initial exchange is done. Then it asserts that iHOverview_wifi_ivswitch3, iHOverview_wifi_ivswitch4, tv_childname3 and tv_childname4 are all GONE. Next it taps iHOverview_wifi_ivswitch1 with Finger.tap. Last, it waits through SocketServiceStart.waitFor until the module's "switch2" reads "1". Waiting rather than asserting at once avoids a race with the socket round trip. No production code needs to change.